Zooming in or out, whether by voice or from the menu, changes the zoom command's value, but the document on screen stays the same size. Spreadsheets and text documents should be drawn at the chosen zoom, including documents opened or switched to afterwards.

Right now `ViewManager.refresh()` only asks the active view for a repaint when it is a `Component`. The zoom value lives in the command manager under `CommandManager.ZOOM`, but nothing reads it, so the view never changes size. I'll have `refresh()` read that value, which looks like a percent string such as "110%". I strip the trailing character, parse the number and divide by 100. Then I call the `setZoom` method that `SheetView` and the editor `Worksheet` now have, with an instanceof check for each, and keep the repaint. A view of any other type just gets repainted. The string handling assumes the value always ends in a percent sign. I should check how `CommandManager` initializes it, because a null or odd value would throw here.

For the zoom to actually show, something has to call `refresh()`. So `TaskHandler.doSpecial` calls it after it sets a command value, and `DocumentPane` calls it whenever it swaps in a new view, so a newly created document opens at the current zoom. Each view scales from its 100 % font, so zooming repeatedly does not compound. The test zooms a sheet by voice and checks a font of 1.1 times the base size and a row height of 18. It then creates a text document and checks that its font is also at 1.1 times.